The Compose UI layer still takes the old core.AppGraph type, but the app graph is moving to the bridge package's AppViewModel. The lifecycle-bound glasses poll and the permission graph should accept the new graph type so the UI builds against one consistent object.

Today LifecycleRepeatLauncher takes a LifecycleOwner and a core.AppGraph. It keys a LaunchedEffect on both and runs glassesPollLoop while the owner is at least started. The loop refreshes membership right away and then waits between refreshes. The graph type is now AppViewModel in app.belvito.bridge. glassesPollLoop, LocalAppGraph and GlassesPermissionGraph all switch to that type, so this launcher has to take it as well or the call into glassesPollLoop no longer type-checks.

I am only changing the parameter type and the import, and I am keeping the parameter name `graph`. That keeps call sites and the LaunchedEffect keys the same. The name LocalAppGraph also stays, which keeps churn low, even if the naming now lags behind. AppViewModel has to expose `membership` for the loop to compile, and I still need to check that. Whoever constructs the graph also needs to pass the new type. A test should confirm that the loop cancels on stop and refreshes again right away on start.